The device XML parser and the family XML parser each build their own XML document builder, with the same settings: DTD loading and external entities are switched off. The two copies can drift apart, so the device file and the family file might one day be read under different rules. Every pin manager XML file should be read with one shared configuration, kept in a single place.

Today PPSXmlParser.parse sets up its own DocumentBuilderFactory. It turns off namespace awareness and validation, sets the SAX and Apache features that stop DTD grammar loading, external DTD loading and external general and parameter entities, and then parses the device file. PPSFamilyXmlParser.parse repeats exactly the same setup for the family file. The comment in the device parser even says it uses "same settings as the family parser", which holds only as long as someone keeps the two copies in step by hand. I want one package-private static method on PPSFamilyXmlParser that returns a configured DocumentBuilder, and both parsers should call it. The family parser is the natural home because it already owns those settings. I don't want a new utility class for a two-caller helper.

The helper declares ParserConfigurationException. In the device parser that simply propagates, since parse() already throws Exception. In the family parser the call stays inside the existing try, so a rejected feature still ends as false, as it does today. Once the change is in, the device parser no longer needs its DocumentBuilderFactory import. A test should check that both files are parsed with external entities left unresolved. For example, a device file and a family file that each declare an external entity should come back without that entity's content.